On the daily limit change screen, if a user types a revised limit that gets rejected (zero, or above the existing daily limit), the field is cleared and a dialog appears. But the row still counts as changed, so a later Save treats it as modified even though no valid value is left. A rejected entry should leave the row marked as unchanged.

In the text-change handler for `revisedLimit`, the typed value is parsed and compared with the existing daily limit. There are two rejection paths: the value equals zero, or it is greater than `existingLimit`. Each path clears the model's `newRevisedDailyLimit`, shows a `saveDialog`, and empties the field with the `textWatcher` detached so the reset does not re-enter the handler. Neither path touches the model's revised-limit changed indicator. It was probably set earlier in this flow when the user began typing, so it stays true. The Save logic probably reads that indicator to decide which rows to submit or report. It then sees a row with an empty revised limit flagged as changed.

The simplest fix is to call `setRevisedLimitChangedInd(false)` next to the existing value reset in both branches. That keeps the value and the flag consistent at the exact point of rejection. The alternative is to have Save also check for an empty value, but that spreads the rule around. I also update the comment to say both are cleared. A test should enter a zero value and separately an over-limit value, then confirm Save reports the row as unchanged. It should also check that a valid value entered afterwards still sets the flag again.